On a fresh level start the player's facing from the level data is ignored, because saved restart flags overwrite it. Only a reload from a restart point should restore those flags. The entity data scanner also misbehaves on its last line: it can read past the end of the text or drop that line's final character.

In the player-start case of the entity loader, a fresh start is when startX and startY are both -1. In that branch the code fills startX and startY from the data. After that, the later check for startX != -1 || startY != -1 is always true, so every start copies savedFlags over gameState.flags and wipes the facing bit that values[3] just set. I'll record whether this is a restart before startX and startY are filled in, and test that saved value instead of re-reading them. That keeps the reload path as it is and stops the fresh path from taking it.

The line scanner has two faults. When no separator remains, it sets pos to data.length()-1, so the last character of a final line is left out. Its whitespace loop and separator test also call charAt(i) before checking i < pos, so when data ends in a newline and i reaches the length, the read goes out of bounds. I'll set pos to data.length() and put the bounds check first in both places.

A test should clear startX and startY, load a single start entity with facing 1, and assert that posX comes from the data and that flags & 1 is 1.